In this compiled page, and in several sibling pages with the same header layout, the closing calls for the stack layout, branding right cell, branding row, current data scope and tabs tags are skipped whenever a tag's body block does not run. The tag lifecycle expects each tag to be closed whether or not its body runs. When a close is skipped, the layout tree can be left unbalanced and end-of-tag work never happens. Each of these tags should always be closed, and the page output and its order should stay the same otherwise.

Right now, each of these doEndTag calls sits at the end of the block that wraps the tag's body. That block is probably guarded by the doStartTag result. So when a tag skips its body, its end tag is never invoked, and the same is true for each of these tags in turn: stackLayoutTag, brandingRightCellTag, brandingRowLayoutTag, currentDataScopeTag and tabsTag. The comment next to the stack layout close also says it behaves "unlike its neighbours". That is misleading, because all five are placed the same way. I fix this by moving each doEndTag out of its body block to just after the block closes. I keep each call ahead of the text chunk that follows it, so when the body does run, the output order is unchanged. Each chunk from textChunks[53] through [57] still sits where it was relative to the surrounding blocks.

The SKIP_PAGE early return stays with each call. If a tag asks to skip the rest of the page, nothing after it is written. I reword the comment so it only states the ordering constraint. The sibling generated pages share this structure and need the same treatment. Some of them may still need a look. A test should make each tag's doStartTag skip its body and then check three things: doEndTag is still called once, the following chunk is still written, and SKIP_PAGE from any end tag stops further output.